The pending action for the interstitial ad flow is typed as an unclear support-library class, android.support.v4.media.a_2, and invoked through a cryptic p() method. Callers, callbacks and tests should work with a clearly named action type that has a readable run-style method, so the deferred-navigation flow is understandable and maintainable.

Right now InterstitialAdHelper.pendingAd is declared as android.support.v4.media.a_2. Every ad callback, and the offline shortcut in showInterstitialAd, calls pendingAd.p() and then nulls the field. In this file that happens in two callback methods: one carries the at-most-once comment, the other dismisses loadingDialog first. The type name and the method name say nothing about intent, and an anonymous subclass of a media-package class is a confusing base for "open Activity_Share after the ad". I plan to give the action its own type, PendingAction in peldeRo, with a run() method. I am not reusing java.lang.Runnable because a project-local type keeps the contract explicit and limited to this helper.

The change has to be applied everywhere at once. That covers the field declaration, every call site (ActivityAdLoadCallback, DialogAdCallback, this callback and the offline path), the anonymous subclass in Activity_Creation together with its import, and the Robolectric test. The javadoc on the field still refers to p(), so it needs updating too. Behaviour must not change: the null check, run() and the clearing should stay in the same order. The test should keep counting runs, so that each ad flow still executes the action exactly once.